Several local variables across the Android code carry numbered placeholder names like fontHeight1, height1, rect1, lp2, item1 and width1. These names hide what the values mean. Readers have to work out each role from its use. The wanted outcome is descriptive names with no change in behaviour.

In EmojiImageSpan's size calculation, the local fontHeight1 holds fmPaint.bottom minus fmPaint.top, which is the font's full height from the paint metrics. It is used twice, once each for top and bottom, as a quarter-height offset from half the drawable's height. These values then set fm.ascent, fm.top and fm.bottom. There is no other fontHeight in this method, so the trailing "1" only adds noise. Renaming it to fontHeight keeps the arithmetic exactly as it is. Integer division by 4 and by 2 stays in the same places, so rounding does not change.

The same cleanup covers the other classes. height1 becomes statusBarHeight, rect1 becomes rect, lp2 becomes tagParams, width1 and height1 become imageWidth and imageHeight, and item1 becomes option. The item1 rename reaches createItemView's parameter in VoteQuestionView, where a variable named item is already passed, so the new name must not clash with it. Since only names change, no new test is needed. The existing span and layout behaviour should stay identical, which a compile plus the current tests should confirm.